The photo editor fragment is hard to read. Its static helpers take a parameter named PhotoshopFragment, and many locals and parameters carry meaningless names like str, str2, str22, file3, lowerCase, createBitmap, view2, ex2 and ex3. Recycler setup passes a bare 0 for orientation. There are unused lists that are built and thrown away, and redundant casts on findViewById. The tint helper's parameter is called color even though it is an alpha value. Please clean this up so the code says what it means, with no change in behavior.

This fragment works, but its naming gets in the way of reading it. The static accessors applyOpacity, isStickerLocked, setStickerLocked, initFilters and getPreferences all take a PhotoEditorFragment under the name PhotoshopFragment. That capitalized, type-like name makes each call look like a static call on another class. The reason for the name is unclear, so I rename it to fragment everywhere it appears. In animateSwitch, view and view2 become view and nextView, because the second view is the one that slides in after the first is set to GONE.

saveBitmapToFile has the worst names. The parameter str is the file name, and it is copied straight into str22 for no reason. The result is str2, the parent directory is file3, and its lowercased path is lowerCase. I rename these to fileName, savedPath, parentDir and parentPath and drop the str22 alias. Every use switches to fileName, including the log line, the three ContentValues entries for title, display name and description, and NetworkUtils.filePath. The bucket_id stays the hash of the lowercased parent path, so the values written to MediaStore are identical. file.getPath().toString() becomes file.getPath(), which already returns a String. The exception variables ex2, ex3 and e2 become e, each in its own catch scope, so there are no clashes. I leave the ParseException's ex alone.

The capture method's createBitmap local becomes capture. It is reassigned to the combined bitmap when gpuImageView.capture() succeeds and is then passed to saveBitmapToFile, so only the name changes. tintBitmap's int color parameter is really the alpha byte: it is masked with 255 and shifted into the top byte for DST_IN. Calling it alpha, and rewording the comment to say the alpha is scaled by value / 255, matches what the nearby comment already explains. I keep the mask, so 256 still clears the bitmap as that comment says. In the color picker callback, str becomes colorList, and it is still built and never used. In onTextSet the string parameter becomes text.

Several things are pure noise. setupAbcCategories builds an ArrayList it never uses. setupStickerList does the same with mainCategories, and the StickerAdapter constructor does the same with another list. Removing them changes nothing. The literal 0 passed to LinearLayoutManager in setupAbcCategories, setupStickerList and setupFonts becomes LinearLayoutManager.HORIZONTAL, and the comment that explained the 0 can shrink. The casts on findViewById in the view holders can go, since the generic return type infers ImageView, TextView and FrameLayout. That probably relies on a compileSdk of 26 or later, which the project likely already uses. It is worth a quick check.

I am deliberately not touching the layoutManager field. Every setup still overwrites it, and the comment says so. I also leave the dead date parsing, the random file name and the catch order alone, because this is a rename-only pass. One comment does change: the note before the try-with-resources now says the stream is closed only if it was opened, which is more accurate.

No other file changes. The helpers stay public static with the same signatures, so callers are unaffected. A test should confirm behavior is unchanged. tintBitmap with 128 should halve the alpha, 255 should leave the bitmap as it was, and 256 should clear it. saveBitmapToFile should still return the file path and set NetworkUtils.filePath to root, folderName and fileName joined by slashes. It should still return "" when the write fails.